When a division is picked in the add-division screen, the displayed name comes from a lookup that is not specific to divisions, and the category constant used for the update is out of step with the rest of the screen. The selection should show the division's proper name and refresh the division category reliably.

Right now DivisionSpinnerListener stores the newly selected division key and then calls clearDivision with a name from the data provider's getLocalizedName. That is a single generic lookup shared by seasons and divisions. After that it calls updateCategory with SelectionCategory.kDivision. The data provider is being moved to kind-specific accessors: getSeasonName, getDivisionName, and getSeasonDivisionKey for the combined season/division id. So the listener has to ask for getDivisionName on the current division key. The call order stays as it is: setDivisionKey runs first, so the name is the one for the newly selected key. The category argument changes to Category.kDivision.

SeasonSpinnerListener gets the same change with getSeasonName and Category.kSeason. The adapters and load tasks also move to the new accessors. I need to check that nothing else still calls getLocalizedName, getDivisionId or SelectionCategory. The new SetupTest uses select() on real spinners, so it should confirm that choosing a division shows the provider's division name and updates the division category.